When an anchor picks a room cover or a recorded video through the system's picker on the start-live screen, the choice is silently dropped. No cover or video shows, and the room cannot start with the picked cover. Items picked from the system's picker should be accepted the same way the app's own pickers' results are.

In the start-live presenter's onActivityResult, both request 1 (cover) and request 33 (recorded video) read the answer only as the serializable "_result_file_list" extra. The app's own pickers fill that extra. The system chooser does not: it answers with a content or file URI in data.getData(). So the list comes back null and nothing is shown. The apply-live presenter has the same read for REQUEST_PICK_VIDEO. I will route all three through one shared ImagePicker.getPicked(data). It keeps the extra when present. Otherwise it resolves the URI with the existing getPath, takes the MIME type from the content resolver (falling back to a guess from the file name), and wraps the path in a local CacheFile, type 5 for video and 3 otherwise.

A shared helper is better than patching each presenter, because the cast-and-extra idiom is copied across presenters. A null intent, or a URI with no path, still yields null, so the existing null-or-empty guards remain correct. The test should drive the cover click on ActCampusStartLive, answer the chooser with a file URI to a real PNG, and confirm that the live room opens with a room_id and an uploaded, http cover_path.